On a busy device the booking form sometimes never appears. The form request is answered, but the screen stays without its steps. The form should show whenever its answer arrives, however late the work that listens for it starts. Guests must not get stuck before they can book, and a slow phone should not decide whether the form loads.

In BookingFormViewModel, one branch of the shared form request filters for isOnNext, maps to the value and then to Response::getData. It carries subscribeOn(Schedulers.io()), so it subscribes to the shared source from an io thread at some later moment. The source is probably a connectable observable that is connected right after the branches are set up. If the io thread starts late, the connect fires, the answer goes out, and this branch subscribes only afterwards. It misses the booking form for good, and nothing shows. I am dropping that subscribeOn so the branch subscribes at once on the calling thread, before any connect. Switching the source to a replaying one would also mask the race, but it would change how every other branch sees the stream, and late subscription is the actual fault. I still need to check that the subscriber body does no blocking work that relied on running on io.

To pin the race, the test hooks RxJavaPlugins.setOnObservableSubscribe. It sleeps 2000 ms whenever a ConnectableObservable is subscribed from an RxCachedThreadScheduler thread, then opens the form and waits for "Next". The hook is reset in a finally block so it cannot leak into other tests. Alongside this, UserRepository.getProfile is made to survive interrupts from disposed chains by retrying the read and restoring the interrupt flag, and that gets its own test.